The Robolectric tests have no easy way to reach a RecyclerView row or tap one. New tests for the home screen and the exit screen need two things. The first is the row view at a given position, once the list has laid it out. The second is a real finger tap on that row. Some lists react to touch listeners rather than to click handlers, so the tap has to reach those listeners. Without this, category selection and the row badges cannot be tested.

The shared test helper offers `idle`, `waitFor` and network toggles, but nothing for lists. A list row only exists after layout, which can happen after the adapter is set. So I want a helper that waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder and then hands back its `itemView`. Tests that only need `performClick` can use that row directly. The category list on the home screen probably reacts through an item-touch listener instead of a click listener on the row. Calling `performClick` there would do nothing, so I need a tap as well.

For the tap I build an ACTION_DOWN and an ACTION_UP at the row's centre, taken from its left/top plus half its width/height, and dispatch them through the RecyclerView itself. That way its `onInterceptTouchEvent` listeners see them the way they would see a finger. The up event is timed 50 ms after the down, so it counts as a tap and not a long press. I take `SystemClock.uptimeMillis` for the time, which Robolectric drives. A test should then pin down that tapping category row 1 sets the selected category and changes the video count.